The codebase has several near-identical project-local provider interfaces (Provider3, Provider7, StateProvider4, Slot) that all expose the same single get() method. Because of them, each injected dependency is cast to whichever variant its wiring happened to use. Any mismatch fails at runtime with a ClassCastException. The wanted outcome is one shared provider abstraction, javax.inject.Provider, used consistently everywhere.

In SwitchBiFunction, two branches pull values out of untyped fields by casting to local provider types. The feedback-availability branch casts task.sixth to Provider7 to get the FeedbackAvailabilityChecker. The promo-banner case 23 casts the controller's extra field to Slot to read a Boolean flag on every emission. Other classes do the same with Provider3, Provider7 and StateProvider4. Examples are TogglePlayLikePresenter, which reads the same extra field as StateProvider4, plus SwitchingProvider, RoutePage and AgeAssuranceChecker. Several different interfaces are in play for what is really one concept. So a single field such as MediaSessionController2.extra gets cast to two different types in two places. That only works if the object happens to implement both.

I'm standardizing on javax.inject.Provider rather than picking one of the local variants as the survivor. It is the standard type, and SwitchingProvider itself will implement it. This has to change across every caster and producer together, or the casts break. Whatever objects end up in extra and sixth, and in the remaining references to the old interfaces, still need a check. A test should confirm that case 23 still yields null applicability when the flag reads false. It should also confirm that the feedback fallback to TrackKindClassifier still works.